When I start real-time monitoring from the expressions tree, the set of monitored expressions keeps growing across invocations. Nodes collected on an earlier run are still there, and the same tree item can be processed more than once in a single run. Each invocation should monitor exactly the currently selected expressions, each one once, and nothing left over from earlier selections.

Today MonitorInRealTime keeps `nodes` as an instance-level list that is created once and never emptied. Each time the selection handler refreshes the tree view and calls traverse on `expTree.getSelection()`, whatever traverse collects is added on top of the previous run's contents. traverse also has no guard against handling the same TreeItem twice within a run. That is probably possible, since traverse likely recurses into children and a selection can contain both a parent and one of its children. So stale and duplicate entries build up.

My fix is to clear `nodes` just before calling traverse and to keep a Set of already-visited TreeItems, cleared at the same moment. At the top of each loop iteration I skip any item whose add to the set fails. Identity is enough here, because SWT TreeItem does not override equals, so a HashSet behaves as an identity set over the widgets. I am not deduplicating by item text: distinct expressions can share a label. A test should run the command twice and confirm `nodes` holds only the second selection. It should also select a parent together with its child and confirm the child's path is collected only once.